On the popularity (集人气) activity's 活动背景设置 page, the page and its dialogs do not reliably show the shop's logo and name. Titles typed in 修改标题, the logo switch in 修改Logo and a custom share button word are not reliably kept or shown on the page, so a merchant's copy can be lost on the way to publishing. The copy page should show the shop, reflect each edit as it is made, and keep the edits when 完成 is tapped. The published activity should then carry both titles, the logo choice and the share button word. This matters because this is the text buyers see and share.

The popularity test currently drives the flow through `toPayStep`. That helper opens the release from `layoutGetPopularity`, types the award inputs, sets the start time to now and the end time a year on, and taps `btnSubmit` straight away. The activity settings step offers 活动背景设置, but nothing in the test passes through it. So whatever that page does with titles, the logo or the share button is never checked end to end, and the published activity is only checked for `totalAmount`, the balance and `popularNum`.

On the page itself, the binding classes for the title dialog, the logo dialog and the back setting fragment map one binding slot and no views. Probably nothing is bound, so the shop's logo and name never appear, and text typed into `etFirstTitle` or `etSecondTitle` never reaches the view model. The fix wires two-way binding from those edit texts and from `swShowTitle` and `swShowLogo` into their `BaseLiveData`. It also binds the page's logo, `tvOrgName`, the three page views and `btnShare`. The view model and the request that sends the copy also change, and I still need to check that the values held there are the ones posted.

For the test, I'd rather not fork `toPayStep`. Instead I give it a `settings` parameter that defaults to an empty lambda and runs after both times are picked and before `btnSubmit` is tapped. Existing callers keep their behaviour. The balance-paid test passes `::setCopy`, so one publish covers both payment and copy, and no second scenario has to repeat the pay flow.

`setCopy` walks the page the way a merchant would. I set `me.orgName` to 花间小铺 so the shop name has something real to show. The page must show that name before any edits, with `flowHead` laid out. The logo dialog must also show the name, which pins the `tvOrgName` binding. I then type the two titles, tap `swShowLogo`, and enter 邀好友助力 in the share dialog. That dialog is reached through `ShadowDialog.getLatestDialog()`, because its `etInput` and `tvOk` sit in a separate dialog window. That is why I need `fill` and `tap` on plain views. I wait until all three strings appear on the page.

Two edge cases matter. Reopening 修改Logo must show the switch off, which proves the switch state flows back into the dialog and is not reset each time. Tapping 取消 there must not disturb anything. 完成 must then take me back to a settings step that shows 活动背景设置 and no longer shows 活动文案设置.

Finally, the published activity must hold `firstTitle` 春日集人气, `secondTitle` 好礼等你拿, `shareButton` 邀好友助力, and `enableLogo` of 1. Per the comment I'm writing, 1 is the server's "no", matching the hidden logo. I compare `enableLogo` through `toString()` so the check does not depend on whether the backend stores it as a number or a string. Between them, the assertions on the page and on the stored record pin down both the display and the payload.